The workbench screen takes its module state and callbacks under shell-side names (modules loading, modules error, low stock, suggestions, reports), but the screen's own vocabulary is operations, permissions, stock, records and reports. Reading it means translating between the two. I want the screen body to use its own terms, while callers and behaviour stay exactly as they are.

Right now WorkbenchScreen uses its parameters directly. The remembered onRefresh lambda is keyed on onRefreshModules, bumps the refresh counter (which restarts the load effect and cancels any load in flight) and then calls onRefreshModules. The content call passes onViewLowStock, onViewSuggestions, modulesLoading, modulesError, onRefreshModules and onOpenReports by position. Renaming the parameters themselves would be the obvious fix, but callers may pass them by name, and I want no other file to change. So I bind local aliases at the top of the function: onRefreshOperations, loadingPermissions, permissionError, onViewStock, onViewRecords and onViewReports. I put them on one line with a comment saying they are the shell's values under the screen's names.

Every alias is the same value as its parameter. Keying remember on onRefreshOperations therefore behaves the same as keying on onRefreshModules, and the lambda stays stable across recompositions. The arguments to the content composable keep their positions, so each slot gets the same value as before. I need to keep that order exactly, because a swap between two lambdas of the same type would still compile. A test should check that refreshing increments the counter and calls the shell callback once, and that the stock, records, reports and error values reach the content unchanged.